The password-reset code screen no longer builds against the rest of the app. The application class, the app-level DI component, the activity-result routing type, the binding factories and the reset-screen view contract have all been renamed or reorganised. This fragment still reaches for the old field, the old accessor names, the old router type and the old host-binding factory, and it overrides a view callback that the contract no longer declares. The screen should compile again and behave as before. The empty-field error must show the same message, and the router and event tracker must be set before the presenter starts.

Today the fragment takes its component from the application through the appComponent field. It pulls a RequestRouter through requestRouter() and an EventTracker through eventTracker(). It builds two HostBindingFactory instances for the RouteFactory, one through its constructor with 16 and one through HostBindingFactory.create. It also overrides showEmptyFieldError from the ResetState view. All of those names have moved. The application now exposes component. The AppComponent accessors are getActivityResultRegistry() and getEventTracker(). The routing type is app.ui.ActivityResultRegistry. The reset view callback is showInvalidInput. The sibling PasswordResetFragment is being moved onto the same names, so I follow the same pattern here.

I'm changing only the names this file refers to and leaving the wiring order alone. I keep the requireNonNull guard on the component and on each accessor result, with the same messages. The router still goes into the requestRouter base-class field and the tracker into component, before presenter.start(). I could reshape the provider graph to match the sibling more closely, but that risks changing which providers are double-checked or cached. The narrow rename keeps the behaviour easy to compare.

The delicate part is the host-binding factories. HostBindingFactory goes away, and TosUseCase takes its place for both slots passed to RouteFactory. The constructed one keeps 16 as its second argument. The one that came from a static create becomes a direct construction with 1. What that integer means is unclear to me, so I still need to check that 1 matches what the old create path produced. I also need to check that RouteFactory's constructor now accepts TosUseCase in those positions next to the existing tosUseCase. I'm keeping the local variable names so the argument order to RouteFactory stays easy to audit.

Other code must agree. The ResetState interface and every presenter call site need to use showInvalidInput, and the method still shows R.string.create_account_empty_field_error. A test should pin down three things. First, the fragment creates without a null-component failure. Second, requestRouter and component are populated from the new accessors before the presenter starts. Third, invoking showInvalidInput puts the empty-field message through displayError.